The helper that computes the due amount from the balance repository is called `M_2.a`, and that name says nothing. It is used on many payment, refill and autopay screens, so readers cannot tell what it returns. It should get a name that says it returns the balance due, and every caller should use that name.

On this confirmation screen, `amountValue` starts at 0.0f. It is replaced by `M_2.a(balanceRepository)` only when the balance summary and its due amount are both non-null. The value is then formatted with a currency instance, and that needs the locale in `presenter.extra` to be set first. The computation is fine. The trouble is that `M_2.a` is opaque: a reader has to open it to learn that it yields the due amount. I want to give the class and method descriptive names and leave their behaviour exactly as it is.

A local alias or a wrapper on each screen would not fix the underlying name. Renaming the helper itself means every import and call site has to follow. That includes the refill validate and submit paths, payment amount, review and confirmation, autopay, overview, and any others still to find. One caller uses the fully qualified name, so changing the import alone would not update it. The null guards and the 0 fallbacks stay as they are. A test should confirm that the screens still show the same due amount.